The camera wall launcher reads its configuration through static fields on AfficheurCameras that have meaningless names such as a_3, b_3, c, d, e, f, g, h and i. Anyone reading the code that builds the camera grid has to work out from context which list holds addresses, which holds crop options, which holds names, and which flags control full screen or the title bar. Those fields should carry names that say what they hold, and behaviour must not change at all. This makes the launcher maintainable and reviewable without guesswork.

Right now the launcher's run method walks AfficheurCameras.a_3 from the last index down to zero. For each entry that is null or empty, it removes that index from a_3, b_3 and c together. It then builds a JFrame with a GridLayout sized by d and e and 5-pixel gaps. For each remaining entry it creates a JVLCPlayer, using the address from a_3 and the option from b_3, and a title label whose text comes from c. The header colours are decoded from i for the background and h for the font. Later, g decides whether the frame keeps its decorations and f decides whether exclusive full screen is attempted. The code works, but every one of those names hides its meaning, and the comments have to keep explaining them, for example "a_3, b_3 and c are index-aligned".

The real problem is readability. From how they are used, I can tell that a_3 holds stream addresses (MRLs), b_3 holds per-camera options, c holds camera names, d and e are the grid rows and columns, i and h are the header back and font colours, g means show the title bar, and f means full screen. I'll name them streamAddresses, cropOptions, cameraNames, rows, columns, headerBackColor, headerFontColor, showTitleBar and fullScreen. The name cropOptions assumes the option string is a crop setting, so I should confirm that against where the list gets filled before I settle on it.

I'm doing a pure rename instead of wrapping the fields in accessors or moving them into a config object. Accessors would be tidier, but they would touch every reader and writer and add structure that isn't needed just to make the code understandable. A straight rename keeps the change mechanical and easy to check. The one clash to watch is the local GridBagConstraints probably named c later in this method, which the comment about setConstraints refers to. Renaming the static c to cameraNames removes that confusion, and the local stays as it is.

The comments in this file need updating along with the code. The index-alignment note should name the three lists. The grid comment should talk about rows by columns. The full-screen comment should refer to fullScreen instead of "f". The logic stays exactly as it is: the reverse iteration, the null-or-empty test, setUndecorated running before setVisible, and the try/catch around setFullScreenWindow. Edge cases carry over unchanged. An all-empty configuration still leaves an empty grid, and a failed full-screen request still leaves the screen-sized window in place.

Elsewhere, AfficheurCameras itself has to declare the new names, and whatever code parses the configuration and fills these fields has to be renamed to match. Any other classes that read them, probably the player event handling that uses the players list, need a look too. Because the fields are static and accessed by name, the compiler will flag any reference I miss, which makes the rename fairly low-risk.

For testing, the behaviour to lock down is that entries with a null or empty address are dropped from all three lists at the same index, so names and options stay paired with the right stream. The frame layout should use the configured row and column counts, and the title label should show the matching camera name with the configured colours. A quick check that the title bar and full-screen flags still map to setUndecorated and setFullScreenWindow in the same direction would catch an accidental swap of the two booleans during the rename.